Several Robolectric job test classes each keep their own private copies of the same helpers: running the main looper, opening MainActivity, reading the Compose semantics tree of a fragment, collecting its texts, and clicking a node by its text. The copies drift and clutter every test. The tests should share one definition so each class holds only its own scenarios.

PromotionJobsTest privately defines idle, which runs the main looper for 300 ms by default. It also defines nodes, which idles, takes the first child of the fragment's root view as a ViewRootForTest and walks the semantics tree. It adds texts and click extensions on the node list, and startMain wraps startMainActivity. AccountJobsTest and PaymentJobsTest hold near-identical copies, and AccountJobsTest also has shown for the navigation host's primary fragment. I am moving these into the shared test helper file that already has startMainActivity and closeMainActivities, as top-level functions with the same names and signatures. The test bodies then compile unchanged. I could have used a base class, but the existing helpers are already top-level, so I follow that.

In this class I only delete the private copies. signIn stays because its balance differs per class. The imports for Fragment, ViewGroup, the semantics types and Looper probably become unused and still need a look. Any other class that keeps a private copy, like BonusAndMonitoringJobsTest's runFor, is left alone. The existing tests should keep passing with the same default idle time and the same click-then-idle behaviour.